Stroke records are parsed into the wrong fields. The int read after the flags lands in a "style" property, and the nested data lands in "image attributes". Callers that want the stroke's type and brush get nothing useful. Parsed strokes should expose their type and brush under those names.

StrokeReader.read builds a Stroke2 from a flags int, a second int, and a single-precision width. It then hands the flags to an ImageAttributesReader to read a nested block. Today the second int goes through setStyle and the nested block through setImageAttributes. Those names don't match what the values are. The second int is the stroke's type, and the nested block is what the stroke paints with, its brush. So I'm routing them into setType and setBrush. The read order and widths stay the same: flags, int, single, then the nested block read off the flags. That keeps the byte layout untouched.

Stroke2 probably needs type and brush accessors accepting these values, and any callers still using the old getters need a look. ImageAttributesReader's nested sub-readers are being adjusted alongside. A test should feed a known byte sequence and assert that flags, type, width and brush land in the right properties. It should also check that a flag such as 0x100 or 0x1000 pulls in the nested section.